The avatar edit screen does not do its job today. Users cannot edit their interests, daily lives or deal breakers, add a community by code, remove an attribute, type an intention that is kept, or save. The screen needs to work end to end. Each attribute group should open the right screen, and what the user picks there should come back into the edited state. The intention field should stop at the enter key and hold at most 100 characters. Save should be offered only when something changed, and a finished save should close the screen. Leaving with unsaved changes should ask first.

Right now MyAvatarEditFragment binds its views into an AvatarEditBinding and hands every behaviour to small helper objects, many of them told apart by an integer. These include AvatarEditClickListener(this, 0..2) for the three buttons and SaveChangesDialogAction(this, 0/1) for the dialog. There are also two AttributeSelectionCallback instances for the attribute controller, a FragmentTextWatcher(this, 15), an EnterKeyFilter, four launchWhenCreated collector objects, a result collector and an AvatarEditBackAction. None of this says what tapping a group, removing a chip or saving actually does. On the view model side, errorEvents carries only Unit and refreshAvatar only fetches the account status, so the attribute list never receives the edited categories.

I want the behaviour written out in the fragment as lambdas next to the code that uses it. The binding becomes FragmentAvatarEditBinding with just the views the fragment touches. Tapping a group calls editAttributeGroup. Interest, DailyLife and DealBreaker open the attribute screen with entry point data built from the current category. Community navigates to add-by-code. Any other type does nothing. Removing an attribute takes it out of its category for every kind the edited state holds, and an unexpected kind fails loudly with error(...) so it is not silently ignored. The view model gains onEdited, which sets isLoading to "edited differs from current" and re-emits the categories. It also gains a public refreshAvatar that emits the category list on errorEvents, now typed as List<AttributeCategory>, so the controller can simply setData from it. I keep the existing flow names rather than rename them, to avoid touching more callers.

The attribute screen hands its answer back as a fragment result, so I listen on parentFragmentManager under "AttributeKey" and read the parcelable "AttributeBundle". I still need to check that AttributeFragment publishes exactly those keys for entry point 1. In updateCategory the first selected attribute decides which category is replaced, and an empty selection leaves everything as it was. That is a deliberate choice: with nothing selected I cannot tell which category the result belongs to.

The intention field has a feedback risk. The updateEvents collector calls setText, and the text watcher writes back into editedState. So both sides compare before writing, and onEdited only runs on a real difference. The enter-key filter removes newlines from the inserted span and clears focus, and it stays ahead of LengthFilter(100). The back callback moves to addCallback(viewLifecycleOwner). The old code registered a new callback against the fragment on every view creation, so callbacks could probably pile up across view recreations. The change button has no route to the archetype screens from the main graph. I leave it with an empty listener and a comment rather than invent navigation.

Saving runs viewModel.save() inside viewModel.launch. That call sends MysteryDataRequest with archetype, intention and category ids, allows the scroll cycle to restart, puts the goals, and then emits uiEvents. The fragment collects uiEvents and pops the back stack. The save button is enabled only while isLoading is true, and the dialog's two choices become save and popBackStack. If archetype or categories are still null, save returns early and the screen stays open, which seems right while loading.

Tests should pin down several things. Removing a chip updates the category and enables Save. Returning from the attribute screen with a selection replaces only that category, and an empty selection changes nothing. Pasting text with newlines strips them, clears focus and is capped at 100 characters. Back with changes shows the dialog, and back without changes pops. A successful save closes the screen exactly once.